When the user profile response has a null nickname or username, the user screen shows the literal text "null" in the name and phone fields, and the global username becomes "null". Missing values should leave the fields untouched and the global username empty.

Right now I call data.get("nickname").toString() and data.get("username").toString(). A JSON null comes back as JSONObject.NULL, whose toString is "null". So the existing checks like nickname != null never trigger. user_name and user_tel get the word "null", and AppInfo.username stores it too. The comments suggest the intent was to keep earlier values when a response doesn't carry them, so the null checks are right; what's wrong is the value they test.

I'll compare each value against JSONObject.NULL before converting and use a real Java null instead. That keeps the current if-guards meaningful. AppInfo.username is read by other code, which probably doesn't expect null, so I'll store an empty string there instead. I'm leaving balance alone for now. A test should feed a response with null nickname and username and check that neither view shows "null" and that AppInfo.username is "".